The Snowplow analytics logger does not build against the project's real APIs. It imports a helper whose purpose is unclear, and it swallows two caught exceptions without saying what went wrong. It reads the app context in a form the AutoList class probably does not expose. Its calls to the SRP-criteria, SRP-listing-view and VDP-listing-view event builders use parameter names and nullability that probably do not match those functions. I want the file to compile cleanly and to log swallowed exceptions through the project's normal logger. Analytics events should stay the same, with sensible defaults when values are missing.

The logger keeps a private environment map, `snowplowEnvironmentInfo`, typed `Map<String, Any>`. It rebuilds that map in `setLoggedIn` and `initTracker`, and it updates the global environment context from `AutoList.appContext`. When loading the last search result fails, or when `getSearchVehiclePosition` throws, it calls `t65.a.u()` or `t65.a.H()`. What those calls do is unclear. Neither call receives the exception, so the failure is lost. Other parts of the project, such as the push notification manager, are moving to Timber. So I use `Timber.w(e)` in both catch blocks. That logs the throwable at warning level and leaves control flow unchanged: the search results stay null, and the position falls back to `index + 1`.

For the context I switch to `AutoList.getAppContext()` in all three places. The auth modal code calls `AutoList.getApp()` as a function, so the app class probably exposes accessor methods rather than a Kotlin property, and I should confirm `getAppContext` exists there. I widen the environment map to `Map<String, Any?>`. `createSnowplowEnvironmentInfo` probably produces nullable values, and the event builders probably accept that type, so holding it as non-null `Any` would need a cast or filtering. Filtering would quietly drop keys the schema may expect. I'll check that signature before relying on it.

The main fix is the three builder calls. They use named arguments (`environmentInfo`, `latitudeLongitude`, `facets`, `totalListings`, `listings`, `currentPage`, `normalizedZIP`, `listingPosition`) that probably don't match the declared parameters. I rename them to `snowplowEnvironmentInfo`, `zip`, `facetCounts`, `totalCount`, `items`, `pageNumber`, `userZip` and `listingIndexOnSrp`, which is what I expect the functions declare. I'll check each one against its definition rather than trust the old names. I keep named arguments instead of switching to positional ones, because several parameters share types and positional calls would hide an argument swap.

The criteria builder probably takes a non-null result set id and a non-null `Query`, while this method has nullable values. I pass `resultSetId.orEmpty()` and `query ?: Query()`. The other option is to skip the event when either is missing. But the current method always emits the criteria event, and dropping it would change analytics volume. An empty id and a default query keep the event flowing with a recognisable empty shape. I need to confirm that `Query()` has a no-arg constructor and that an empty query serialises sensibly. `totalCount` keeps its fallback of `0` when there is no main result.

There are edge cases to keep in mind. Events logged before `initTracker` or `setLoggedIn` still carry the empty environment map, as the existing comment says. `initTracker` must still store `appsFlyerUID` before the global context configuration reads the field. A failed search-result fetch must still produce a criteria event with null facet counts. The listing-view calls pass `resultSetId` unchanged, so their nullability needs a check too.

Tests should pin down four things. A null result set id and a null query produce an event with an empty id and a default query. A failing `getLastSearchResultUseCase` still emits the criteria event with `totalCount` 0. A throwing adapter gives `index + 1` as the position. The listing-position arithmetic stays as documented: page 3, index 4 gives 45.